On the choose-class purchase page, tapping the 对比 (compare) button does not reliably open the class comparison. It should open the course web page with the class-compare address exactly as configured, with no query parameters added, so users can compare classes before buying.

The compare button, `tv_duibi_four`, hands off to `CoureFreeWebActivity` with a "url" extra built through `RequestBuilder`. `RequestBuilder` has a path that joins the URL with `buildParams(params)` via `StringUtil.buildUrl`. It probably gets `getUrl` from `BaseRequestBuilder`, which likely does not return the plain compare address the web page expects. A doc comment in `RequestBuilder` already states the intent: only GET_CLASS_COMPARE yields a URL, other keys give an empty string, and no query parameters are appended. So I'll override `getUrl(RequestParams)` to return `buildBaseUrl(params)`. Fixing it in the builder keeps every caller consistent, instead of patching the URL inside the activity.

I'm adding a Robolectric test that follows the real path. It launches `ChooseClassBuyActivity` from a plain `Activity` through `launch`, builds the page from the intent that was started, and clicks the compare button. It then checks two things: the next started activity is `CoureFreeWebActivity`, and its "url" extra equals the full GET_CLASS_COMPARE address with no query string.